Each time the event list screen comes back to the foreground, its list, tab and pull-to-refresh listeners get attached again. Taps and refreshes then fire multiple times, which can cause duplicate navigations or reloads. Each handler should fire once per user action, even after repeated stop/start cycles.

Right now onStart in MyEventListFragment unconditionally calls myEventsList.addOnItemTouchListener and, after it, probably attaches the tab and swipe-refresh listeners. onStart runs on every return to the foreground. The view, however, is reused until createView inflates fragment_my_event_list again. Add-style listeners like the item touch listener pile up on the same RecyclerView, so one tap reaches several handlers. The isNavigating flag only hides part of that.

I'll add a listenersAdded field. onStart returns early when it is set and otherwise sets it before attaching. createView resets it to false because a fresh inflate gives new widgets with no listeners. Moving the registration into createView or onViewCreated would also fix it, but it would shift the ordering in onStart. Anything else in onStart after the early return would also be skipped, so I still need to check that nothing in there must run on every start. A test should stop and start the fragment several times and confirm one tap triggers exactly one navigation. After view recreation, the listeners must be attached again.